The "Skip" label on the introduction/onboarding screen renders much larger than intended, and its size scales oddly with screen density. It should appear at the intended small size from the `_7ssp` dimension, consistently across devices, so the onboarding overlay looks right.

In IntroductionActivity, tvSkip gets its size through setTextSize with the value of getResources().getDimension(R.dimen._7ssp). getDimension already returns the dimension converted to pixels for the current display. The single-argument setTextSize, however, treats its value as sp and scales it again. So the density and font scale get applied twice, and the label comes out oversized, more so on high-density screens.

The fix is to tell setTextSize the value is already in pixels, using the overload with TypedValue.COMPLEX_UNIT_PX. That needs an import for android.util.TypedValue. I could instead divide by the scaled density or hardcode an sp number. But passing the resolved pixel value with an explicit unit keeps the dimen resource as the single source of truth, and it still respects the user's font scale once. Nothing else in the file needs to change for this. Any other setTextSize(getDimension(...)) calls elsewhere in the project probably deserve a look for the same mistake. A check should confirm that tvSkip.getTextSize() equals the `_7ssp` dimension in pixels on different densities.